The profile screen's coroutine that looks up the name of the document behind the current URI does not fit the coroutine runtime the rest of the app uses. Its continuation, scope, function and unit types go by short names that probably do not match what the launcher passes in and expects back, and it builds its return value in a way the runtime may not accept. It should take and return the standard Kotlin coroutine types so it can be launched like the other profile coroutines, while still publishing the document's name to errorState, or null when nothing resolves.

Right now ResolveMediaPathCoroutine extends continuations.SuspendLambda and implements a raw functions.Function2. invoke casts the completion to coroutines.Continuation and the receiver to concurrency.CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with core.Unit.INSTANCE. invokeSuspend calls Results.throwOnFailure on the incoming result, resolves the current URI through ProfileViewModel.resolveCurrentUri, catches any Throwable into Results.createFailure, and hands the outcome back as new Result(result).

The problem is those type names. coroutines.Continuation, concurrency.CoroutineScope, functions.Function2 and core.Unit are probably not the types that the kotlinx launcher actually passes and expects, so the casts in invoke and the create override do not line up with the real coroutine contract. I will spell each one out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.jvm.functions.Function2 with Object, Object, Object type arguments. I am qualifying them inline rather than adding imports because the file still depends on short-named packages such as continuations.SuspendLambda and Results, and inline names keep the edit local and avoid clashes between those and the new imports. For the return value I will use Result.box instead of calling the constructor. Result is a value wrapper whose constructor probably is not meant to be called directly, and box is the sanctioned way to wrap a value.

The behaviour itself should not move. A failed resume is still rethrown before the body runs. A null URI or an unresolved document still leads to null being published, and any exception still comes back as a boxed failure rather than escaping. The SuspendLambda base class keeps its short-named package, so I still need to check that create's override with the continuation first and the receiver second matches the base signature.

The sibling coroutines, UpdateNoMediaCoroutine and CheckWritableCoroutine, need the same type renaming. There, grantedState also moves from MutableStateHolder to MutableStateFlow, with setValue replacing updateState. A test should launch this coroutine on a real scope and check three things: errorState receives the document's name when a URI resolves, it receives null when no URI resolves, and a thrown exception comes back as a failure Result instead of crashing the scope.